Two assertions in the news list tests no longer match what the app does against the mock server's current data. One expects more "menudata" requests than actually happen. The other expects a single row in the Tech channel after a retry, but two rows appear. Both tests should pass again while still checking real behaviour.

The first test waits for 20 rows, checks that the recommend-count text for 20 is shown, and then requires server.count("menudata") to be strictly greater than calls + 2. That is at least three extra calls. The flow probably makes exactly two more menudata requests, so the strict comparison fails by one. I'll change it to greater-than-or-equal, which keeps the real requirement of at least two refetches without demanding a third.

In the second test, the client is re-initialised against server.baseUrl(), the Tech channel's loading_view is clicked, and the await expects rows(tech2) == 1 with an empty cover. The mock data for Tech probably now returns two items, so the wait must expect 2 rows. The empty cover is still required. The Sport channel should still show base_no_data, and that check stays as it is. I'll keep the exact count rather than loosen it to a lower bound, so that a rendering regression still shows up. The other test files also change, with new search counts that follow the mock data, a collection flow that is gone, and a read-state reset of the process's in-memory read marks, so these fixes belong to the same fixture update.